Loading-layout state calls in HnMusicBothFragment and several other screens pass bare numbers such as 4, 1 and 0, so a reader can't tell loading from empty from success. The calls should read by meaning, and nothing users see should change.

At present HnMusicBothFragment calls setLoadViewState with 4 on setup and then, in showEmptyView, with 1 when mAdapter.data is empty and 0 otherwise. The numbers carry no meaning at the call site, and a typo like 2 for 1 would compile silently. The same pattern repeats across the music fragments and dialog, the local music list, the guild screens, the skill category screen and the relationship dialog, so this is one sweep over all of them. I'll use the named HnLoadingLayout constants Loading, Empty and Success.

The constants must map exactly: Loading to 4, Empty to 1, Success to 0. That mapping is the thing to check against HnLoadingLayout, because a wrong mapping would quietly swap states. Behavior otherwise stays the same, including the setNetwork call after the branch and the reload listener resetting mPage. A test should assert that an empty adapter shows the empty view and a non-empty one shows content.